Many presenters reach their view through an explicit downcast of `mView` to a concrete view type, such as `FindFriendUserView` in `GetMorePresenterImpl`. These casts are noisy and brittle. If a presenter is ever attached to a different view implementation, it fails at runtime instead of compile time. Presenters should call their view through its declared type, with the same null-on-detach behaviour as today.

Today `getActivity()` in `GetMorePresenterImpl` returns null when `mView` is null. Otherwise it casts `mView` to `FindFriendUserView` and calls `getActivity()`. The error callback checks that `GetMorePresenterImpl.this.mView` is not null, then casts the same way to call `showError(msg)`. The cast is probably there because `mView` was once typed too loosely. If the contract's view type now declares `getActivity()` and `showError()`, the cast adds nothing except a possible ClassCastException.

I'm dropping the casts and calling through `mView` directly rather than adding per-presenter typed fields. That keeps the contract generic as the single source of the view type. It does mean I still need to check that `GetMoreContract`'s view type actually exposes both methods, or this won't compile. The null guards stay as they are. The same cleanup applies to the other presenters, including `LocDetailPresenterImpl`, `AtPresenterImpl` and `LabelPresenterImpl`. A test should confirm that `getActivity()` returns null after detach and that a failure reaches the attached view's `showError`.